In the admin cloud list, a notification icon can appear on the wrong row. When the list scrolls and rows are recycled, a slow reply from the email-enable lookup still changes the icon of whichever row now holds that view. Each reply should only affect the row it was requested for.

In getView a new ViewHolder is built on every call, and an async AzureLib.getEmaiEnable request is started for the item. Its OnGetKey callback captures the holder and sets the visibility of notificationimage from the returned key. When convertView is recycled, the view may be bound to a different item before an earlier request answers. The late callback then writes into an ImageView that now belongs to another row. The holder is per call, but the views are not, so the stale write lands in the visible list.

The cheapest guard is to stamp the image view with the current item just before the request is sent. The callback then checks that the tag is still that same item, by reference, and returns early if it is not. That means item has to be made final so the anonymous callback can capture it. I'm not reusing the holder tag: it is set on convertView, and a fresh holder is created every time, so it can't tell calls apart. Cancelling the request would be cleaner, but AzureLib probably offers no way to do that. A test should bind two items to one recycled view, deliver the first reply late, and check that the icon doesn't change.